When an export item is built for a building element type, the code looks up whether that type already exists as an identified object in the application, but it throws the result away. The item should remember the matching existing building element type, when there is one, so the export can see it already exists in its original family.

Today the constructor of BuildingElementToExportItem fills in the name, family path and modification date. Then, at the very end, it gets the CoUniqueId of the type and calls Cocon.singleton().getIdentifiedObject(tmpId) without using the return value. The comment above that call says the goal is to find out whether the identified object is already present in the original family, so the lookup is half done. I'll keep the result and, only when it is an ILiBuildingEltType, store it in alreadyUsedBuildingEltType. If the lookup returns null or some other kind of object, the field stays as it was.

I'll move the lookup up next to the name setup, before the family handling, rather than leaving it at the tail. That way the field is set early and whatever follows in the constructor could use it. The instanceof check covers both a missing object and an unexpected type without a cast exception. I still need to check that alreadyUsedBuildingEltType is declared on the class and how consumers read it. A test should confirm that the field is filled when a matching type is registered and stays unset when none is.